Expanding the bottom sheet through its dispatching action does not move it to its expanded stop the way the partial-expand path moves it to its partially expanded stop. When the expand request is confirmed, the sheet should go to Expanded: its position should become Expanded and its offset should snap to that stop's anchor, when one exists.

Today SheetJob only handles kind 5. That case takes the sheet's draggable state, sets currentValue to SheetPosition.PartiallyExpanded, and moves the offset to that stop's anchor if getAnchors() has one. In DispatchingAction kind 7, once confirmChange allows Expanded, a SheetAction with kind 4 is launched. I want the expand launch to go through the same job as the partial expand, so the two sheet moves stay consistent.

The simplest approach is to add kind 4 next to kind 5 in SheetJob and choose the target from the kind: Expanded for 4, PartiallyExpanded for 5. A separate case would duplicate the anchor logic. If a stop has no anchor, only currentValue changes, as it already does for kind 5. DispatchingAction then has to launch SheetJob with kind 4 in place of SheetAction. Tests should check that kind 4 sets Expanded and snaps the offset to the Expanded anchor when it exists. They should also confirm that kind 5 still targets PartiallyExpanded.